The VAS web view's view model no longer fits the code around it. Its callback overrides do not match the current VasWebViewCallback contract. The overlay web view callback now receives a title, a height in percent, options and a mini app id, and loyalty data may be null. The fragment side also expects plain observable properties, not getter functions. I want the view model brought back in line with these contracts so the module builds again. Existing behaviour must stay the same, including offline handling, fullscreen mirroring, haptic fallback and when vasDidMount is sent.

Today the view model keeps its flows in private fields such as locationFlow, navRequestFlow, webViewOfflineErrorState and fullscreenEvents. It hands them out through getter functions like getLocation() and getNavRequest(), and those getters return the mutable flows themselves. Almost every callback override launches a coroutine that emits a NavigationRequest variant into navRequestFlow, or calls a repository directly. Several overrides no longer match VasWebViewCallback. onOverlayWebView still takes contentDeepLink, nonVasBrowsing and optionsString, but the interface now declares title, heightInPercent, options and miniAppId. getLoyaltyData returns String, while the interface now returns String?.

The root cause is that the surrounding API moved and this class did not follow. Beyond the callback interface, the location provider call probably now takes onSuccess, onError and useCache, not success, error and forceRefresh. The network observer and uiStateRepository probably expose isNetworkConnected and isVasFullscreen as properties, not functions. The fragment probably reads location, navRequest, isNavigationBarVisible, webViewOfflineError, sendIsFullscreen, sendTrackingEvent and sendVasAssertionResult as properties. I'll make those the public names and drop the getter functions. The getters already leaked the mutable types, so exposing the fields directly changes nothing about who can emit. getBottomSheetBackgroundColor() becomes the property bottomSheetBackgroundColor. I'll rename the override parameters to the interface's names (isFullscreen, url, allowResume, result, id, name, pattern) so they read consistently with the bridge.

Instead of inlining each emit, I'll route the callbacks through small action objects, such as LoadExternalBrowserAction, CloseBottomSheetAction and SendIsFullscreenAction, and through model methods like shareCoroutine and requestVasHostConfig. The callback object holds a `model` reference to the outer view model. This matches how the rest of the feature is probably being structured, and it keeps the anonymous object thin. For the actions to reach the repository, uiStateRepository has to become internal. reviewService becomes a private property because a member now probably needs it. The fullscreen mirroring in init hands collection to an IsFullscreenCollector and no longer uses an inline lambda.

A few edge cases need care. forceRefresh maps to useCache = !forceRefresh, and getting that inversion wrong would silently serve stale fixes. onOverlayWebView must still call setMiniAppId before launching the overlay, so the id is set when the overlay is handled. I'll update the comment, which now says "opened" rather than "emitted". onCardWorkflowResult no longer launches a coroutine and invokes its action directly, so I need to check that the action does not suspend. sendVasAssertionResult becomes MutableSharedFlow<String?>, probably because bcWrapper.requestVasAssertion can return null. Any collector has to handle that. The location flow keeps extraBufferCapacity = 1 with no replay, and the nav request flow stays unbuffered, so their delivery semantics do not change.

Several things should stay exactly as they are. Among errors, only BCUiNetworkError sets the offline flag, and the network observer sets or clears it as connectivity changes. onVibrate falls back to HapticFeedbackType.DEFAULT when the name is null or unknown. onSound logs failures through Timber. mainVasDidLoad sends vasDidMount only when the instance is not the main VAS and no offline error is flagged. Callers in the fragment and the JS bridge need updating. The bridge now calls onAllowResumeMiniApp, onVibrate and isFullscreen. It also passes getLoyaltyData().orEmpty() into its loyalty lambda, which fits the nullable return type.

Tests should cover these points. An unknown or null haptic pattern vibrates with DEFAULT. A non-network error leaves webViewOfflineError false, and a BCUiNetworkError sets it to true. mainVasDidLoad skips vasDidMount while offline. A forced location refresh passes useCache = false. onOverlayWebView stores the mini app id before the overlay request is observed. A change in uiStateRepository.isVasFullscreen shows up on sendIsFullscreen.